The bean classes for server replies carry comments that only point at a caller's file and line, such as "@AssessOrderActivity.java:199". These go stale whenever that code moves and say nothing about the data. Each bean, starting with the image-upload reply, should briefly say what it holds.

Today UpLoadResultBean has a FiledataBean with savename and savepath. Each field, and the outer filedata field, is tagged with the same AssessOrderActivity.java:199 reference. Any line added or removed above line 199 of that activity makes the line number wrong. The tag also never says that this is the reply to an image upload or what filedata contains. I'll drop these per-field references and put a short description on the outer class and on FiledataBean. The same cleanup applies to the other reply beans in the package.

While I'm in the file I'll list savepath before savename and reorder the getters and setters to match. This is purely cosmetic. The field names must stay exactly as they are, because the reply is probably mapped to the beans by name. Renaming savepath, savename or filedata would quietly leave them null. No accessor signatures change, so callers need no edits. A test should parse a sample upload reply and check that getFiledata() returns an object whose getSavepath() and getSavename() return the expected values.